In the live viewer screen's view binding, most fields are looked up through a helper called `Utils.b`, while neighbouring lines call `Utils.findRequiredView` by name. Nobody can tell what `b` does without opening `Utils`, and other binding classes use different letters for the same job. Binding code should say what each lookup does: find a required view by id and return it as the field's type. The behaviour of the screen must not change. This matters because these classes must be edited whenever a layout changes, and unclear calls make that error-prone.

The `ViewerLiveActivity_ViewBinding` constructor fills the activity's view fields from `source`. Views that also get a click handler, such as the praise, join-mic, close and send-message views, go through `Utils.findRequiredView`, which is already named clearly. Plain typed fields do not. That covers the container `CardView`, the two `SophonSurfaceView`s, the play `SurfaceView`, the avatar list, the counters and titles, the bullet-chat `RecyclerView`, the diverge heart view, `clearScreenLayout`, and both `SideSlideGiftView`s. Each of these calls `Utils.b(source, id, description, Type.class)`. From the arguments, `b` finds a required view by id and casts it to the given class, using the description to report a failure. The name says none of that.

The core problem is readability, not behaviour. The single letter is also unreliable as a guide. In two of the other binding classes that change alongside this one, the same find-and-cast job is `Utils.c`. `Utils.a` means different things there: in one it casts an already-found view, and in another it takes three arguments and looks like a plain required lookup. A reader can't carry knowledge of one class over to the next. I'll switch every typed lookup here to `Utils.findRequiredViewAsType` with the same four arguments. That matches the `Utils.findRequiredView` calls already in this file and the names the sibling bindings are moving to.

One option is to leave `b` and add a comment at each call. Another is to rename only in the few classes I happen to be editing. I reject both. Comments drift, and a partial rename leaves the same mix of meanings for each letter that causes the confusion. The method names are the documentation, so the calls themselves should carry them. I'm keeping the argument order, ids and description strings unchanged. Any failure message that quotes "field 'viewerLiveViewerContainer'" and the rest should read exactly as before.

The main thing to check is that `b` really is the find-and-cast on `source`, and not the cast-an-existing-view helper. Every call here passes `source` and an id rather than a view already found, which points to find-and-cast, but I'll confirm against `Utils`. I also need to confirm that `findRequiredViewAsType` exists there with the signature `(View, int, String, Class<T>)` and the same generic return. Otherwise every assignment to a specifically typed field stops compiling. `clearRoot` stays an uncast `View` from `findRequiredView`. The `bottom_container` lookup whose result is discarded also stays as it is.

Beyond this file, the remaining binding classes need the same treatment, including any still using `a`, `b` or `c`. Whether the short-named helpers in `Utils` can then be deleted depends on whether anything else still calls them. I'll search for that before removing anything. If the layout later drops one of these ids, the required lookup should still fail at bind time, as it does now.

A test should inflate the viewer layout and bind it. It should then assert that each field listed here is non-null and of its declared type, for example that `sideSlideGiftViewSub` is a `SideSlideGiftView` and `viewerLivePlaySurfaceview` is a `SurfaceView`. A second case should bind against a view missing one required id. It should assert that binding throws, and that the message still contains that field's description string. This shows that the rename kept the failure behaviour.